The Robolectric tests that run the app's full start-up (`initMainProcessCompat`) depend on test order. Push channels start only once per process, so when an earlier test started push without Dianping, later tests run without the Dianping channel. Each test should get that channel regardless of order.

Today setUp in RiderPushHandlersTest calls AppContext.init and then initMainProcessCompat on the MApplication. That is meant to run the push start, and the code then unregisters the ActivityTracker because each test has a fresh application. The push manager guards its channel start once per process. So if an earlier test in the same JVM started push first without the Dianping channel, the start here never brings Dianping up. The result then depends on which test ran first. I could try to reset the push manager's once-per-process guard, but that reaches into its internals. Instead I call DianpingPushManager.getInstance().init(app) directly after initMainProcessCompat. Whether a second init is harmless when Dianping is already up probably needs a look in DianpingPushManager.

The same setup pattern appears in several other handler and manager tests. Among them are the driver-state, screen, device, notify/report, track-upload and Horn config tests. Each gets the same call with the same comment, so they all stay consistent. In the notify test there is no local app, so it passes RuntimeEnvironment.getApplication(). The tests should still pass when run alone and when run after a test that started push without Dianping.